The state picker callback and many similar callbacks across the app import Function1, Unit and Intrinsics from odd packages like functions, lang and runtime, and extend a FunctionBase class. They should use the standard Kotlin runtime types so the code builds against the real Kotlin library.

Right now StateSelectCallback extends runtime.FunctionBase and implements functions.Function1, and it uses lang.Unit and runtime.Intrinsics. These packages are not the standard Kotlin ones. Sibling callbacks point at other odd packages for the same types, such as core, internal, ol, yl and zl. I am pointing all of them at the standard Kotlin types: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am also dropping the FunctionBase superclass, because implementing Function1 directly is enough for a plain Java callback. Keeping a base class would mean importing a Kotlin-internal type that callers do not need.

DialogHolder stays under runtime. Whether it still resolves needs a look. The invoke body should not need any change beyond the types it already uses. A test should construct the callback with each variant (0 = ExAddProfileActivity, 1 = AddAddressActivity, 2 = EditAddressActivity, any other value = MyAccountActivity) and each fieldType (2, 3, 4). It should check that the right activity gets the id, the right field gets the name, the dialog is dismissed, and invoke returns Unit.INSTANCE.